The flag list adapter in the adapter package no longer builds. The project has moved off the old Android support libraries onto AndroidX, and the application class that hands out a global context is now MyApplication rather than TimeApplication. This adapter still imports the old support classes and still calls TimeApplication for its context. The other list adapters are being brought in line, and this one needs the same treatment so the module compiles again. Font colouring and background image loading on flag cards should behave exactly as before.

This FlagListAdapter subclasses RecyclerView.Adapter and uses ContextCompat. Both come from android.support packages. It gets its context from TimeApplication.getContext() in two places: setFontColor, which colours the title, time and like texts from MyColor.fontColor[index], and the background loader, which hands that context to Picasso.with when the file exists. The project now uses AndroidX, and the application class is called MyApplication, so the old imports and the TimeApplication references no longer resolve. That is why this file breaks. Nothing in its own logic is wrong.

The sibling adapters are moving to androidx.core.content.ContextCompat, androidx.recyclerview.widget.RecyclerView and MyApplication. I'll do the same here and keep everything else as it is. Another FlagListAdapter, under ui.adapter, is switching to Glide, but I'm leaving Picasso in this one. Swapping image loaders is a separate decision, and this fix should stay a mechanical rename. Behaviour stays the same. The bounds assumption on MyColor.fontColor[index] stays, and a missing background file still falls back to setBgLocal(1) rather than the item's own bgPicId. I'm not touching that here.

Before relying on it, I still need to check that MyApplication exposes a static getContext() with the same meaning, and that the build pulls in the AndroidX core and recyclerview artifacts. There is no real logic to unit test. A successful compile plus a quick look at a flag list should confirm three things: text colours apply, existing background files load through Picasso, and missing ones fall back to the default background.